KeyBlob is typed on TagList.KeyKind, which only covers key tags. Blobs with other kinds of TLV tags cannot be built, so callers need a workaround. KeyBlob should accept any TagList tag type and still encode as tag, length, value.

Today KeyBlob holds a TagList.KeyKind. It exposes that through the constructor, ofKind, create and getKind. encode() writes kind.getTag(), then the data length, then the data. The type is narrower than what KeyBlob actually does. KeyBlob never looks at anything key-specific about the kind. It only needs the tag byte(s) for the TLV header. So the tag kinds in TagList should probably share one broader type, TagType, which exposes its tag through getCode().

I could add overloads or a second blob class per tag family. That would copy the same TLV encoding. Switching the field and every signature to TagList.TagType keeps one path. It does mean every caller that passes a KeyKind, or reads getKind() as one, needs a look and a likely update, along with TagList itself. The defensive copies through ArrayUtils.copy stay the same.

A test should check that encode() on a blob built with TagType still gives the code, then the length, then the data. It should do this for empty data (ofKind) and for non-empty data.